The database repair code no longer builds against the shared helpers it calls. The analytics helper, the repair preferences and the failure type now expose different names and forms, and the health monitor still uses the old ones. I want the monitor brought in line so the project compiles again, with no change in behaviour: the same repair-trigger check, the same logout reset, and the same analytics events with the same phase values and buckets. Nothing should change for users, and the dashboards that read these events should keep receiving the same data.

The health monitor talks to three collaborators whose surfaces are moving. It reads `failure.isRepairTrigger` as a property to decide whether a failure enters the state machine. It calls `firebaseAnalyticsHelper.logDbRepair` with named arguments `action`, `reason`, `exceptionClass` and `durationMs`. On logout it bumps the account generation through `repairPrefs.getAccountGeneration()` and `setAccountGeneration(...)`. All three forms are now out of step with their definitions, so this file fails to compile even though its logic is fine.

The analytics helper's parameters now describe what they carry. The phase goes in `phase`, the failure or outcome kind in `kind`, and the exception's simple class name in `exception`. The duration goes in `durationBucket`, because the value passed is already bucketed by `FirebaseAnalyticsHelper.bucketDbRepairDuration`. The old name `durationMs` was misleading for a bucketed value. Since every call here uses named arguments, each call site has to be renamed: the "shadow_ok" path, the "shadow_retry" path, the "shadow_failed" path, and the private wrapper that takes `action`, `failure`, `stage` and `durationMs`. The phase strings, `store = storeLabel(storeName)`, `rowsBucket`, `skipsBucket`, `lossBucket`, `stage` and `entity` keep their names and values. I leave the wrapper's own parameters as `action` and `durationMs` and only change what it forwards. Its callers then stay untouched, and the raw millisecond value is still bucketed at one place.

One detail needs care. The retry outcome still carries `outcome.reason`, and the terminal outcome carries `outcome.kind`. Both now feed the helper's `kind` parameter, so the meaning of that slot widens a little to cover "why it stopped". I map `reason` to `kind` on the retry path and `kind` to `kind` on the terminal path. The emitted values are the same as before, so the event data does not change. The wrapper still lowercases `failure?.kind?.name`, and a null failure still yields null.

For `isRepairTrigger` I only add the call parentheses. The early return for non-trigger failures stays as it is: no state change and no Crashlytics report. For logout, `accountGeneration` is now a property, so the increment becomes a read-plus-one assignment. It is still a single bump before the loop over `REPAIRABLE_STORES` resets each store, and the log line still fires only for stores whose state is not `DbRepairState.NONE`.

Other places use the same prefs and outcomes. The drill runner reads the account generation and the drill prefs. The salvage runner builds `TerminalFailure` with `kind` and `durationMs`, and reads the orphan directory names and the box store. The probe builds its outcomes with `stage` and `durationMs`. These need the matching renames so the whole repair module compiles. I should also look for any other caller of `logDbRepair` or the old prefs accessors elsewhere in the project.

Tests should check the mapping, not the names. A retry outcome should log phase "shadow_retry" with its reason in `kind` and its duration bucketed. A terminal outcome should log "shadow_failed" with its kind, its exception simple name and its entity. A successful report should log "shadow_ok" with the row, skip and loss buckets. Logout should raise the account generation by exactly one whatever the store states are. A failure that is not a repair trigger should come back unchanged, with no state transition and no analytics call.